The IM contact list misbehaves in several ways. A friend whose pinyin name comes out empty crashes the sort step, when it should simply land under the "#" section. Loading more friends replaces the list with only the newest page, so earlier friends vanish and any search text is ignored. After a group's info is fetched, every group in the conversation UI shows that one group's name.

Wanted: empty names sort under "#", paging adds to the list and keeps the current filter applied, and each group shows only its own name.

When I build sort models, the section letter comes from pinyin.substring(0, 1). The nearby comment already says this throws on an empty pinyin string. An empty name should not crash the list, so I check the length first and fall back to "#". That value then goes through the existing [A-Z] regex check like any other non-letter.

Paging is broken in two places. onLoadmore clears dataLsit before calling reFresh(data, false), so loadListView gets only the current page. I think the clean fix is to refill dataLsit from sourceDataList right after clearing it, so the new page is added to what is already loaded. The other option is to stop clearing it, but dataLsit and sourceDataList are probably not always kept in step, so refilling from the sorted source is the safer choice. The second place is the end of the list build, where the b flag picks filterData on refresh and loadListView on load-more. That means a load-more skips the search box entirely. I will always call filterData with mSearch's text. It probably falls back to the full list when the text is empty, but I still need to confirm that, or an empty search could show nothing. I also need to watch for duplicates if a page overlaps rows that are already in sourceDataList.

The group provider set after fetching group info ignores its groupId argument and returns id2 and nametv for every request. Rong then labels every group with the newest name. I will return null unless groupId equals id2, which matches the "no info" behaviour of the provider from initView. It still reads the fields id2 and nametv, so it only answers for the most recently fetched group. I am accepting that limit and fixing only the wrong labels. The comments near each changed spot need updating to match.

Tests should cover these cases. A friend with empty pinyin is placed under "#". Two load-more pages together hold the friends from both pages. A search term stays applied after a load-more. The provider returns null for an id other than the one just fetched.